When the downloaded config file is not a real config, such as an HTTP error page saved as the file, loading it throws away the working configuration. For example, the share row's open flag resets. A bad download should leave the previous configuration, and what was persisted, untouched.

Right now `load` opens the file and hands the stream to `XmlConfigParser.parse`. It assigns the result straight to `config`, writes it as JSON into `SdkInitializer` under "android_config", and logs it. If the file has no config root element, for instance a "502 Bad Gateway" HTML page, the parser probably returns null. That null replaces the good config, gets persisted, and then `config.toString()` throws. The outer catch only logs the error, and by then the damage is done. The stream is also closed only on the success path, so an exception leaks it.

I'll parse into a local and only assign, persist and log when the result is non-null. Validating the XML up front would duplicate the parser's own knowledge of what a config looks like. I'll switch to try-with-resources so the stream always closes. A test should set open to 1, load an HTML error page through `load`, and check that `getConfig().getOpen()` is still 1.